When a shared photo's metadata is written, the EXIF DateTime field holds a date string in the device's own locale format. EXIF requires the fixed form "yyyy:MM:dd HH:mm:ss", so gallery apps and other readers can't parse the capture date, and shared images end up with no usable date or a wrong one. The field should always hold a standard, readable value.

In ShareController, the asset's metadata is written through exifReader. TAG_DATETIME is currently filled with DateFormat.getDateTimeInstance().format(new Date(asset.getDateTaken())). That gives a locale- and style-dependent string such as "Jan 5, 2020 3:04:05 PM", which depends on the phone's language. EXIF defines DateTime as the fixed pattern "yyyy:MM:dd HH:mm:ss" with colons in the date part and a 24-hour clock, so readers reject the localized value or misread it.

I'll switch to a SimpleDateFormat with that exact pattern and pin it to Locale.US. Without a fixed locale, some locales would emit non-ASCII digits, so the output wouldn't stay stable. The import changes from java.text.DateFormat to SimpleDateFormat, and I'm adding java.util.Locale. SimpleDateFormat isn't thread-safe, so I create it locally rather than sharing a static instance. It still uses the device's default time zone, which fits EXIF DateTime's local-time meaning. A test should set a known timestamp and check the exact written string under a non-US default locale.